The results tab has no regression check for a programme whose start date is still in the future. It should show the "not started" screen, with the text "Your program has not started yet", rather than results for a programme that has not begun. This needs a test to keep that behaviour from silently breaking.

The results body picks what to show from the programme held in state. When that programme has not started, it should render the screen tagged programNotStartedScreen instead of any results. The calendar tests in this file cover how months and weeks lay out, but none of them covers the case where the programme starts later. So I am adding a Robolectric test class under ProgramRunner that drives the real flow. It validates the network and signs in with the demo access code and birth year. It then moves prog-1 to start 20 days from today and run for 30 days, using the backend's setProgramDates call. Finally it opens Results and waits for the screen to settle.

I will assert on both the test tag and the exact text "Your program has not started yet". Checking both means a wrong screen that happens to carry the tag, or a wording change, will still fail the test. I compute the start date from LocalDate.now(), so the test does not depend on the date it runs. One thing still needs a look: the dates are changed after sign-in. I need to confirm the results screen reloads the programme when the tab opens. If it serves data cached at sign-in, the test will not see the new dates.